The setup code, the action handler and the standalone launcher in LinearFunctionMachine use local names like panel1 through panel5, i2, e2, flag2, f and hashtable. They say nothing about what each thing is: which panel holds the input row, which holds the guess fields, which boolean means the guess was correct. That makes the layout and the answer-checking logic hard to follow and easy to break when someone edits them. Please give these locals names that describe their roles. The applet's layout, event handling and scoring must behave exactly as they do now.

Today the constructor-side setup builds five anonymous panels. panel1 pairs a caption canvas with valueField. panel2 holds the slope/intercept guess row with inputA and inputB. panel3 pairs a caption with computeButton. panel4 holds the ChoicePanel wrapping choiceBox next to helpButton. panel5 combines topPanel, imageView and graph into the machine display. Each is then added to topPanel, questionPanel or the applet itself. Nothing here is wrong at runtime, but a reader has to trace every add call to learn what a number refers to. I plan to call them inputPanel, guessPanel, checkPanel, buttonPanel and machinePanel, after what they contain.

In actionPerformed the event parameter is e2 and the correctness result is flag2. flag2 starts true and is cleared when computeLinear(-1, a, b) or computeLinear(1, a, b) differs from the hidden line's value at the same x. It then drives recordAttempt, recordHit, the caption choice, the tracker.report call and setting solved. Calling it right makes those branches read naturally, as in "if right or flag". The parameter becomes ev. The loop index i2 in the parameter-dump loop becomes i. In main, f and hashtable become machine and parameters.

I am keeping this to a pure rename instead of restructuring the setup into helper methods or merging the two halves of the correctness test. Either of those would be tempting, but each could change the order of add calls, and with ColumnLayout and RowLayout the order is the layout. The existing comment about x = -1 and x = 1 already explains the check, so only the variable name needs to carry meaning. The local flag in actionPerformed reads ImagePanel.flowFlag and shadows the field flag declared just above the method. That is confusing too, but renaming it touches semantics I would rather not reason about in a rename, so I leave it alone.

Shadowing is the main hazard. I must not pick a local name that collides with a field the code reads unqualified. The fields in play include topPanel, questionPanel, controlPanel, graph, imageView and choiceBox, and none of my new panel names match them. In main, the new local parameters does shadow the static field LinearFunctionMachine.parameters. The assignment is already written with the class qualifier, so it still stores into the static field. MainFrame receives the same table either way. I should confirm no unqualified reference to parameters remains in main after the rename. The loop variable i must not clash with anything else in that method's scope, which probably holds, but I need to check the enclosing block. right does not collide with anything in actionPerformed.

Every use of each old name inside its scope has to change together. e2 appears in the standalone EventFilter.handle check, the helpButton, submitButton/valueField, computeButton/inputA/inputB and resetButton comparisons, and possibly further down the method. flag2 appears in the report call and the final early-return guard as well as the checks. Missing one would simply fail to compile, which is a useful safety net. Since the names are local, no other file should be affected.

There is no new behaviour to test. A reasonable check is that the project compiles and the applet lays out identically. A small test could exercise actionPerformed with a guess matching slope and intercept and with a mismatching one. It should assert that recordHit or recordAttempt is called as before and that solved becomes true only on a correct guess.